A Facebook video shown from an article whose image is missing never gets its player ready, so the video can't be played. Such a video should still prepare and become playable whether or not the article has a picture.

MediaManager.inflateFacebookVideo takes the video URL and the Article, and the FacebookVideoPlayer it inflates (R.id.fbVideoPlayer) should end up prepared. An Article built with only an id has no image set. The player then probably never reaches isPrepared, most likely because the inflate path reads the article's image for a placeholder or thumbnail and stops, or fails, when it is null. I still need to look at that code to find the exact spot. The fix should handle the missing image in the inflate path and prepare the player anyway. It should not require callers to pass an image or hand in a dummy Article.

The test in MediaManagerTest pins this down. It builds a bare Article with only an id, "nuus-0009", inflates a Facebook video URL for it, and waits up to 5000 ms for the player to report prepared. I also want to check other places that read the article image for Facebook videos.